Several bullet velocity constants are spelled with a stray lowercase "t" (BULLEtQUAI1_VELOCITY, BULLEtQUAIMIN_VELOCITYX/Y), unlike their all-caps siblings. The name should be BULLET... so the constants read consistently, are easy to find by search, and don't trip up callers.

BulletQuai1v4 declares an instance constant BULLEtQUAI1_VELOCITY set to 8f and uses it in the constructor to send the bullet left by negating it into velocity.x. Next to it, BULLETQUAI1_WIDTH and BULLETQUAI1_HEIGHT are spelled correctly, so the odd casing is just a typo, and it makes grepping for BULLETQUAI1 miss the velocity. The same slip appears in BulletQuaiminv4's two public static velocity constants, and the test in BulletTest refers to one of them, so I have to rename all of these together or the build breaks.

This is a pure rename. The values (8f here, 4f and 8f in the mine bullet) and the sign in the constructor stay the same, so behaviour does not change. I'm not adding a deprecated alias, because these are internal game classes. I'll still search the project for any remaining BULLEt references. The existing mine test already checks the renamed static constant. A check that a new BulletQuai1v4 has velocity.x of -8 would pin down the direction and speed.